The address-name dialog, which asks the user to enter a name for an address, is hard to read and maintain. It refers to its dialog builder, text field types, null checks and callback types through short, unclear names such as `c_2`, `d_2`, `g_2` and `k_2`, so nobody can tell what it does without tracing each one. I want the dialog written against the real, named APIs of the Anko, Material text field and Kotlin runtime libraries. It should behave exactly as it does now: non-cancelable, with the same custom content and the same field and getter semantics.

Today `AddressNameDialog` builds its alert through a chain of opaque calls. The constructor checks `ui` with `A0.c_2.f`, creates an `AlertSetup` typed as `b_2`, and calls `g_2.c(ui.f(), alertSetup).a()` to get the `DialogInterface`. `AlertSetup` extends `A0.d_2` and implements `b_2`. Its generic `invoke` casts to `H0.d_2`, returns `k_2.a`, and the typed `invoke` calls `k(false)` and `e_2.a(...)` with a `CustomViewBuilder`. The fields `addressName` and `addressNameTIL` are typed `c_2` and `d_2` from the Material textfield package. Each getter calls `A0.c_2.p` with the property name when its field is null, and each setter runs `A0.c_2.f` on its argument with `"<set-?>"`.

Every one of these names maps to something well known. `A0.c_2.f` is a non-null parameter check and `A0.c_2.p` is the uninitialized-property exception, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `b_2` is `Function1`, the `A0.d_2` base is `kotlin.jvm.internal.Lambda`, and `k_2.a` is `Unit.INSTANCE`. `H0.d_2` is Anko's `AlertBuilder`, `k(false)` is `setCancelable(false)`, and `e_2.a` is `AlertBuilderKt.customView`. `g_2.c(...)` is `AndroidDialogsKt.alert`, `.a()` is `show()`, and `ui.f()` on the `AnkoContext` is `getCtx()`. In the textfield package, `c_2` and `d_2` are `TextInputEditText` and `TextInputLayout`. The problem is only one of naming. Nothing here is logically wrong, but no reader can check it.

I could add a thin wrapper or typedef-like helpers with readable names around the existing references. That would add a layer without explaining anything, and it would still tie the code to names nobody recognises. Renaming directly to the library types keeps the structure identical: the same inner `AlertSetup` class, the same getter and setter shapes, and the same null checks. The change stays mechanical and easy to review. I am deliberately not turning `AlertSetup` into a Java lambda or restructuring the getters, because any behavioural drift is what I want to avoid.

Edge cases come down to keeping the semantics. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it stays unreachable, as it is now. `setCancelable(false)` must keep the dialog from closing on back or an outside tap. `show()` must still return the `DialogInterface` stored in `dialog`. The parameter name strings such as `"ui"`, `"$this$alert"` and `"<set-?>"` stay as they are, so the error messages do not change.

The rename crosses files. `CustomViewBuilder` in the same package uses the same opaque names and assigns `addressName`, `addressNameTIL`, `okButton` and `cancelButton` on this dialog, so it has to move to `TextInputEditText` and `TextInputLayout` together with this class, or the setters will not line up. Other screens that use the same helpers, such as `PersonActivity` and `SettingsActivity`, should be converted the same way for consistency. Any caller of `getAddressName()` or `getAddressNameTIL()` still needs a look to confirm it expects the named Material types, and the build needs to depend on Anko and the Material components directly.

A test should pin down that constructing the dialog with an `AnkoContext` shows an alert that is not cancelable and whose content comes from `CustomViewBuilder`. It should also check that each getter throws `UninitializedPropertyAccessException` naming the property when the field is unset, and returns the assigned view once it is set. Finally, each setter should reject a null argument.